A returning user whose stored account has a non-zero id gets stuck on the start screen when no language has been picked. Tapping start does nothing because the game never starts. It should start even when there is nothing to send to the server, the same as it does after any success or failure of the option requests.

When there is a stored user with a non-zero id, the code calls setOption for "chosen_level" only if selectedLanguage is non-null. That call leads to the language update, and every callback along the way, success or failure, ends in startGame. When selectedLanguage is null, that branch has no else. Nothing gets sent and startGame is never reached, so the user is left on the screen. The comment above the block already says a request goes out only once selectedLanguage is set, but it says nothing about what happens when it isn't.

The simplest fix is to add an else that calls startGame directly. I could instead send just the level option without a language, but the comment says nothing is sent until the language is set, so I'll keep that rule. I'll also update the comment to say the game starts without sending anything. The tutorial-user branch for users without a stored account stays as it is.

A test should check that with a stored user and a null selectedLanguage, startGame runs exactly once and setOption is never called. A second case should confirm that a non-null language still goes through the callback chain.